Callers that change the news section or search query reach into the query data manager's flows in different ways, some through a long chain from the fragment. I want one consistent path onto the view model's query manager for these updates, so that the call sites agree and are simpler to follow.

NewsFeedUiAction forwards section and search changes through viewModelV2.newsFeedQueryDataManager. Elsewhere the same manager is reached as queryDataManager, and the section callback writes newsSectionFlow.value and searchQueryFlow.value directly through fragment.loadingController.viewModel. I am settling on a single property name, queryDataManager, so this class's two forwarding methods switch over to it. In the manager, setSelectedNewsSection and setSearchQuery emit with tryEmit on the underlying flows. Those flows keep a replay of 1 and drop the oldest value on overflow, so tryEmit should not fail.

The view model's property has to be renamed or aliased to match, and any other readers of newsFeedQueryDataManager still need a look. setScreenShouldDim still goes through newsFeedManager. A test should check that setSearchQuery(null) still emits, because combine emits nothing until both flows have emitted once. It should also check that a section selection reaches newsSectionFlow through the new path.